When the help bot's typing state is set to true a second time while the typing indicator is already showing, the indicator disappears. It should stay visible for as long as typing is on and only go away when typing is set to false.

Right now `setTyping` folds two checks into one condition: it saves the typing event only when `isTyping` is true and `chatEventRepository.containsEvent(HELP_BOT_IS_TYPING_EVENT_ID)` is false. Every other case goes to `removeTypingEvent()`. That means a repeated `true`, where the event already exists, removes the indicator. The existing comment even states this outcome, but it is wrong. Typing updates can arrive more than once while the bot is still typing, so the indicator flickers off in the middle of typing.

I'll branch on `isTyping` alone. The "already stored" check moves inside the true branch, and only `false` leads to removal. When the event exists and typing is true, the call does nothing. I also need to update the comment so it says that a repeated true keeps the indicator. `false` still removes the event whether or not it is present; whether removing a missing event is harmless in the repository still needs a look.

Tests should pin down these cases:
- true then true leaves exactly one typing event and does not remove it;
- true then false removes it;
- false with no event still calls removal without failing.